ValueCache's static writers are named `put`. The `values.put(...)` call they wrap has the same name, and their own log messages already say "putValue". At call sites, a static `ValueCache.put(...)` is easy to confuse with a plain map put, and it doesn't match the existing `putValue` wording. Callers need one clear, consistent name for writing to the cache. Stored keys and values must stay exactly as they are.

Today ValueCache has two static overloads named `put`, one taking `(String, Boolean)` and one taking `(String, String)`. Each logs "putValue set key %s for value %s" and then calls `values.put`. Its own JSON parsing path calls the unqualified `put` for "timestamp" and "redPacketToken". Inside the class that unqualified call sits right next to the backing map's `values.put`. I want to rename both overloads to `putValue` so the method name matches the log text and stands apart from the map operation. I'm choosing a rename over a new wrapper so only one entry point remains.

The rename breaks every caller, so they all have to change. In this service, `startMeeting`, the secret-based start, and the named-meeting start each store "ip:port", keyed by subject or by meeting name. Other callers include the agent id, ring tones, meeting call id, "isneedtoken", plugin flags and roomId-to-key mappings. There are probably more in places I still need to grep, including the getter side. Behaviour doesn't change: the same keys and values go into `values`. The `Boolean.TRUE` call has to still resolve to the Boolean overload. A test should store and read back both a String and a Boolean through the new name.